The table helper classes name their lookup method inconsistently and with misspellings: "fitech" in most classes and "fitch" in DeferredTable. The wanted outcome is one correctly spelled name, "fetch", everywhere. Callers then find and read it easily, and the class comment matches the method.

In SuppliersTable, the search method is called fitech. It opens the database with opnToRead and runs a LIKE query on the supplier name. The query is ordered by id, highest first, and limited to 99 rows. The method returns the cursor without closing the handle. The class KDoc refers to the same misspelling when it names the method that leaves the handle open. UnitsTable, ItemsTable, CustomersTable and ItemUnitsTable use the same spelling, and DeferredTable uses "fitch". I am renaming all of them to fetch and fixing the KDoc so it names fetch. I am not adding a deprecated alias or changing any query, because this is only a naming cleanup.

The rename breaks every caller, so all call sites of fitech and fitch in activities or adapters need updating in the same change. A project-wide search will confirm that no old name is left. Nothing about behaviour changes. A test should only confirm that the project compiles and that a supplier search still returns the same rows as before.